The channel-numbers list adapter cannot show rows that the user picks from a list. It needs to remember which rows are selected and which screen the selection is for, for example an M3U playlist editor. It also needs a row holder whose check icon can show a row's state. Without these, the playlist editors cannot offer multi-select lists built on this adapter.

Today ChannelNumbersAdapter holds only a context and a list of ChannelSetting. Its only view holder wires a title and a switch. Nothing records which rows are chosen, and nothing tells a bound row which screen it serves, so a selectable list cannot draw its check marks. The playlist editors, SrcPlaylistActivity and XCPlaylistActivity, are getting their own static selectedIds sets. The adapter therefore needs a matching per-adapter set of row ids and a requestCode, where 17 stands for an M3U playlist, so the caller can tell it whose selection it is drawing.

I'll start the set as an empty HashSet so that checking membership before anyone assigns it never hits null. I'll leave both fields public and mutable, because the hosting screen sets them. I'll add an ItemViewHolder that keeps the adapter and a selectedIcon view, taking the icon through its constructor rather than looking it up by id, since the row layout may vary. Binding and view-type dispatch still need to use this holder, and that code probably lives elsewhere. A test should check that a row whose id is in selectedIds shows its icon and that other rows hide it.